When loading anime details, comments or the refreshed anime after a rating fails, the failure goes through the generic error handler tagged with code 0. Most other view models pass that same 0, so a failure on the anime screen probably cannot be told apart from one elsewhere. I want the anime view model's load failures to go through the app's UI callback path with their own screen-specific code. That way the anime screen can react to its own errors. Successful loads should behave exactly as they do now.

AnimeViewModel has three Rx subscriptions. One is getAnimeShow with String.valueOf(id) into details. One is getAnimeDetailComments into comments. The last is the reload getAnimeShow(id) into animeDetails. Each uses a LiveDataSetter with 0 for success and ErrorHandler(this, 0) for failure. Sibling view models use the same ErrorHandler(this, 0) pattern. Because the error side always carries 0, whatever handles it probably has no way to know which screen failed. That is the need here.

I could keep ErrorHandler and only change the integer. But SettingsViewModel is moving its error consumer to ActionDispatcher in app.ui.callbacks with its own code, 19. So I'll follow that: import ActionDispatcher in place of handlers.ErrorHandler and pass (this, 13) in all three places. The success consumers keep their 0 argument unchanged. Other view models, such as Movie, Serie, Streaming and Home, switch to a CallbackHandler from app.converter instead. I'm not sure why there are two handler types, and I need to check that ActionDispatcher accepts the view model and an int the way ErrorHandler did. MovieDetailViewModel also uses 13, with CallbackHandler. I need to check whether codes are scoped per handler type or whether that shared value collides.

The reviews reload method further down probably still subscribes with ErrorHandler. If I remove the import, that method has to change too, or it won't compile. A test should force each of the three API calls to fail and assert that the dispatcher is invoked with this view model and code 13. It should also confirm that a successful response still lands in details, comments or animeDetails.